The ad-revenue reporting path in TaskDispatcher sends its Firebase events by reaching into an internal member of the FirebaseAnalytics instance, `a.zza(...)`. That name is unclear, is not part of the public API, and could break on any SDK update. This affects the paid-impression value, the paid-impression micros and the threshold events. They should be logged through the documented public Firebase logging call, with the same event names and bundles, so revenue analytics keep working.

Right now, when an ad impression is recorded, the method builds `valueBundle` and `microsBundle`. It sends each bundle twice. One copy goes to Firebase through `FirebaseAnalytics.getInstance(activity).a.zza(name, bundle)`. The other goes to Facebook through `AppEventsLoggerImpl.logEvent`. Later there is a threshold branch. It reads a running total from the "hatech_ad_pref" shared preferences, resets "KEY_CURRENT_TOTAL_REVENUE_001_AD" to 0, and sends "paid_ad_impression_value_001" the same way. The trouble is the Firebase side. It depends on an inner field and method whose names are unclear and not documented. Nothing promises they behave like logging an event, and a library bump can rename them.

The fix is to call the public `logEvent(String, Bundle)` on the FirebaseAnalytics instance at all three call sites. The event names and bundles stay exactly as they are. I am not adding a helper to wrap both loggers. Only three call sites need it, and keeping the Facebook calls next to the Firebase ones keeps the pairing easy to see. The revenue accumulation and threshold logic stay as they are.

I should search the rest of the project for other `.a.zza(` uses on FirebaseAnalytics. The same reasoning probably applies there too. A test should check three things with a mocked FirebaseAnalytics. "paid_ad_impression_value" and "paid_ad_impression" are each logged once per impression, with their bundles. "paid_ad_impression_value_001" is logged only when the threshold branch runs, with the accumulated "value" float.